ProductResultView has fallen behind the rest of the screen code. It still identifies its page to the product list adapter and to the product detail screen by page name alone, while other list views and seller-page holders now pass the activity's full page info. Its loader callback also still uses the old method names, so the view no longer fits the shared loader contract. Bring it in line so it builds again and keeps its current behaviour: product lists, paging, error display and opening product details should all work as before.

Today the view builds its ProductBaseAdapter with activity.getPageName() and passes the same page name to ProductDetailActivity.launch when an item is tapped. It also implements ViewCallback through onSuccess, onFail, onLoadMoreFail and onError. ProductDataLoader, which feeds this view, reports results through onDataLoaded, onLoadError, onLoadStart and onRefresh. ComboResultView and SellerDetailHomeComboHolder already build their adapters from activity.getPageInfo(), so the adapter builder, and probably the launch call, now expect page info. That means this view no longer matches either contract.

For the page identity, I pass getPageInfo() in both places rather than converting a name, so the detail screen gets the same context the other lists send. For the callbacks, I keep each method body as it is and only change which loader event it answers. onDataLoaded takes over the success handling, refresh flag included. onLoadError keeps the empty view's error state and the toast with the message. Going by the loader, onLoadStart fires when a later page fails (page != 1), so adapter.loadMoreFail() moves there. onRefresh fires when the first page fails, so emptyView.showError() moves there. The names onLoadStart and onRefresh do not describe what they signal here, but the loader's behaviour settles the mapping.

The edge cases are in the failure split. A failure on the first page must not leave the footer in a load-more failure state, and a failure on a later page must not blank out the list. A test should check that a failed later page calls loadMoreFail, that a failed first page shows the empty view's error, that a server error shows both the error and the toast, and that tapping an item launches the detail screen with page info and the product id. Other implementers of ViewCallback still need a look.